The thanks editor is broken in two ways. Pressing send in thanks mode sends an ordinary direct message to the user instead of thanks to the selected users in the thread. And because the purchase sheet refreshes its view model on every onCreate, including after recreation, rotating the screen or coming back from the background sends the message again. Send should honour the mode the sheet is in. Opening or recreating the sheet should only load what it offers (designs and prices) and must never send anything. A failed load should leave the current state as it is.

Right now sendMessage always launches sendDirectMessageAsync, whatever mode the sheet is in. refreshState resets sendState to SendIdle with a compare-and-set loop. It then sends: thanks to sentUsers in threadId when isLimited, otherwise a direct message. The purchase sheet calls refreshState from onCreate, and its own comment says this runs after recreation too. So every recreation fires a send. The mode branch that should decide the send lives in the wrong function.

I'm moving the isLimited branch into sendMessage, so the explicit send picks between sendThanksMessageAsync(threadId, sentUsers) and sendDirectMessageAsync. refreshState then becomes a pure load step. It resets sendState, as it does today, with one compare-and-set loop instead of two identical ones. Then it asks repository.createOptions(isLimited) for the options and copies them into backgrounds with update. On failure it logs through logError and leaves the state alone. I could have the dialog stop calling refreshState on recreation. But onCreate is also where the options should load, and a refresh that never sends is harmless to repeat. Fixing it in the view model covers every caller.

The sheet also needs to write its message, price and design picks and keep them across recreation. So I'm exposing the state flow and the SavedStateHandle, which init probably reads back from; that read-back still needs a check. While in the dialog, R.style there should point to android.R.style, since importing the app's R would shadow it. Tests should check four things. sendMessage calls the thanks path only when isLimited is set. Calling refreshState, even twice, never triggers either send. A successful load fills backgrounds. A failed load keeps backgrounds unchanged and still leaves sendState at SendIdle.